In WidgetView's handling of an unreachable host on the web, a local variable holding the localized "host unreachable on web" message is misspelled as noConectionOnWeb. It should read correctly so the code is easier to search, read and maintain. Behavior must not change.

The method sets _widgetErrorStateType to the label error type. It then localizes EMLocalizationKeys.hostUnreachableOnWeb into a String named noConectionOnWeb, which is missing an "n". It builds a hyperlink list with an InteractionTrigger for hostName, localizes an extra message, and passes the string into _widgetLabelErrorState.setActionEmptyState. The misspelling has no effect at runtime, but it makes the name harder to grep for and stands out next to the otherwise correctly spelled identifiers around it.

The fix is a rename to noConnectionOnWeb. The variable is local, so only its declaration and its single use in the setActionEmptyState call need to change. No other file is affected, and no localization key or string value changes. I'm keeping the rename alone and not touching the surrounding code, so the change stays trivially reviewable. A test isn't really warranted. Compiling confirms the declaration and use agree, and the error state should still show the same localized message.